The cloud album callbacks set view visibility with bare integers, passing 0 and 8 to ViewUtils.setVisibility, ViewUtils.setVisibilities and View.setVisibility. A reader has to know or look up that 0 means shown and 8 means hidden, and a comment such as "0 is View.VISIBLE and 8 is View.GONE" exists only to explain this. The goal is for every visibility call in these album callbacks to say plainly whether a view is being shown or hidden. Screen behaviour must not change. This matters because these callbacks juggle many views, and wrong visibility is easy to miss in review.

Today CloudAlbumListCallback passes the literal 0 or 8 to ViewUtils.setVisibility throughout its success path. It does this when it shows pullRefreshList, when it hides albumBottomMenu, networkLayout, albumSegment and emptyText, and when it toggles emptyText and networkLayout for the empty-category case, whose text is keyed on folderId 2, 3 or 4. The same literals appear in the closing block that hides progressView and shows pullRefreshList before onRefreshComplete, and in the later path that clears footerLoading and hides albumSegment. The sibling callbacks do the same. CloudAlbumGridCallback, AlbumPageLoadCallback, AlbumReloadCallback and AlbumLoadCallback all use bare 0 and 8, and a few of them call albumBottomMenu.setVisibility(0) directly.

The problem is readability, not behaviour. The integers are correct because View.VISIBLE is 0 and View.GONE is 8. That is exactly why nothing visibly breaks, and also why a slip to 4, which is INVISIBLE, would be easy to miss. The inline comment restating the mapping shows that the intent is not obvious without the constants.

My approach is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and to import android.view.View in the files that do not already have it. CloudAlbumListCallback and CloudAlbumGridCallback need the import. The files that already build `new View[] { ... }` arrays for ViewUtils presumably import View already, so only their arguments change. I could instead wrap this in show and hide helpers on ViewUtils, but that would touch a shared utility and every caller beyond the album code for no real gain. I could also define local constants, but that would just duplicate the framework's own named values. Using the Android constants directly is the smallest change and the one every Android reader recognises.

I have to keep the mapping exact. No call that passes 8 should become INVISIBLE, because GONE also removes the view from layout and switching would change spacing. None of the calls being rewritten passes 4. The order of the calls, the view lists, the footer remove-then-add sequence and the folderId checks all stay exactly as they are. The comment in the list callback that explains the magic numbers becomes redundant once the constants are in place. I will probably leave its removal for a tidy-up, because the task is strictly the literal replacement. Other callers of ViewUtils across the project likely use the same literals and deserve a look, but sweeping them in is outside this task.

Nothing else should need to change. ViewUtils.setVisibility and setVisibilities already take an int, so the signatures stay the same. I will also confirm that each file compiles with the new import and does not create a duplicate import.

Because behaviour is meant to be identical, a test should pin the observable visibility states. After a successful non-empty load, pullRefreshList and categoryBottomMenu should be VISIBLE and the album-only views GONE. After an empty load for folderId 2, emptyText should be VISIBLE and networkLayout GONE. After completion, progressView should always be GONE. On grid failure, progressView and pullRefreshList should both be GONE. A test that asserts GONE rather than just "not visible" catches any accidental INVISIBLE.